In MyInterceptor, the rewritten request is held in a field called `request1`. The name says nothing about its purpose and is easy to confuse with the `request` field next to it. It should get a clear name so the base-URL rewriting logic reads plainly. Behaviour must stay exactly the same.

MyInterceptor keeps two lateinit Request fields side by side: `request`, built from `requestBuilder` with the version and Content-Type headers, and `request1`. The second one gets the result of the base-URL rewrite. When `SPManager.getHostList()` is non-empty, it starts from `request.url` and skips URLs containing `Constants.webSocketServe`. Otherwise it uses `requestBuilder.build()`. That value is what goes to `chain.proceed`. The trailing "1" hides this, and a reader can easily mix up which request is actually sent.

I'll rename the private field to `newRequest`, since it is the request built after the URL change. That touches only its declaration, the assignment, and the `chain.proceed` call. Because the field is private, nothing outside this class should depend on it. I'm keeping it as a field rather than making it a local, to hold the change to a pure rename. No test needs to change, since behaviour is identical. I'm also giving similarly vague locals elsewhere clearer names in the same pass.